The home-page section adapters and the fragment that binds shelves identify each section by a bare integer view type (14, 15, 16, 17, 18, 19, 20, 10000). Nothing ties these numbers together, so they are easy to mistype or collide. Give each section type one shared, named definition that the adapters and the binding code both use.

Today `HomeSectionFreeVideoBannerAdapter.getItemViewType` returns a hard-coded 18. Its comment says 18 keeps its holders apart from other sections. The shelf-binding switch in `BaseXLayoutFragment` also matches 18 for the free-video shelf and looks it up in `homeShelfMap` with the same literal. The other section adapters repeat this pattern with their own numbers. Those numbers are only kept in sync by hand, and the comments about which values are distinct go out of date. I want one dictionary class of named constants, probably under a `dic` package, so that each adapter and the switch refer to the same symbol, such as `TYPE_VIDEO_FREE` here.

The values must not change. The map keys come from server-side `uiType`, and the switch relies on `case` labels, so the constants have to be compile-time `static final int`. The search adapter, the title and header adapters all currently return 10000. Splitting that into `TYPE_SEARCH` and `TYPE_TITLE` is fine only if both stay 10000, or if holder sharing is checked first. A test should assert that each adapter's view type equals its previous literal.